The widget test base cannot yet support a test that puts the server into maintenance and checks that a price widget closes and later comes back. Widget handlers outlive each test, so widgets from an earlier test are still cached when the next test starts its widget ids again at 1. There is also no way for a test to trigger the scheduled alarm that re-checks the client config. On top of that, a widget click can return a stale service intent from earlier instead of the one the click sent. Tests need isolated widget state and reliable intents.

WidgetTest drives home-screen widgets the way a launcher does. The widget handlers (PriceWidgetSpec, CalendarWidgetManager, ChartWidgetInfo) are process-wide singletons that extend AbstractWidgetManager, so their cached widget ids carry over between tests. Each new test hands out ids starting again at 1, which means it can collide with an entry left from a previous test. The simplest fix is a @Before method in the base class that walks those three managers and calls removeWidget for every cached id. I copy getCachedWidgetIds into a new ArrayList before looping, because removing while iterating the live collection could throw. An alternative is resetting the singletons, but that would reach into production classes. Going through the public remove path keeps things closer to what the launcher itself does.

The new maintenance test sets clientConfig to 503 and expects the widget to show its error layout. It then clears the outage and expects ClientConfigService to run again from its scheduled alarm. So I need a fireAlarm(Class) helper. It scans the ShadowAlarmManager's scheduled alarms, matches the saved intent's component class name against the service, cancels that alarm so a later call cannot fire it twice, and returns the intent so the test can deliver it. If no alarm matches, it throws an AssertionError naming the service.

clickWidget reads getNextStartedService after performClick. If an earlier action already queued a started service, the helper returns that stale intent rather than the one the click produced. Before clicking, I drain the queue until it returns null; the loop has an empty body because getNextStartedService itself consumes one entry per call. The tests should pin down three things: the widget goes from the rates to the error text wdgt_053_text_error_1, it returns to layout_body once the alarm is fired, and price widget tests run in any order still start from clean ids.